In a format value that has injections, a placeholder that no injection supplies should be read from the item first. Today it can pick up an environment or event-bus value with the same key, so the item's own data is ignored and the wrong text appears.

In FormatResolver, each #{…} placeholder is first looked up in injectedContent with ContentHelper.valueForKeypath(context, injectedContent, keyPath). Only if that comes back empty does it try the main content. Going by the intended order, valueForKeypath probably also consults the event bus and the environment when the key is missing from the content it is given. That means a key absent from the injections, such as env_usr_room, gets resolved from the environment before the item is ever asked.

I'll read the injected content with ContentHelper.objectForKeypath instead. It looks only at the injected object, and I'll call toString on a non-null result. A missing or empty value then falls through to valueForKeypath on the main content, which keeps the bus and environment fallback as the last step. I'll extend the comment to state that order. In ValueResolverTest I'll set the environment user value "room" to "Lobby". The item carries env_usr_room "Hall B", plus an injection mapping talk to $title. The test asserts the result is "Keynote in Hall B", which fixes both the injection and the item-before-environment order.